Files attached to a post are held as CommonAddModel, but the file preview works from CollectModel. Each screen that wants to open an attached file for preview has to copy the fields over by hand. There should be one shared way to turn an attachment into what the preview expects, carrying its name, address and id.

CommonMethod already holds shared helpers, such as opening a file with a matching app and showing a toast when no app can handle it. So a static converter from CommonAddModel to CollectModel belongs there too. The mapping is short: the attachment's title becomes the file name, its url becomes the image url (the preview probably reads the file address from that field), and the id carries over. I add imports for both model classes. Putting this on CommonAddModel or CollectModel would tie the two models to each other, which I want to avoid. A static helper next to the other file utilities keeps them separate.

The converter does not check the attachment type or treat null fields specially. Callers are expected to pass file attachments, and nulls simply pass through. A test should check that title, url and id land in fileName, imageUrl and id.